Several calls across the app pass bare integers where Android defines named constants, such as a getSharedPreferences mode of 0 in the apps history screen. This hides intent and invites mistakes. These literals should read as the platform's named constants, with behavior left unchanged.

In ActivityAppsHistory.onCreate the code calls getSharedPreferences("rating", 0) and ignores the result. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere: preferences opened with 0, Toast durations of 0, window feature 1 and visibility values 0 and 8. Swapping each for its named constant (MODE_PRIVATE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, View.VISIBLE or View.GONE) compiles to the same values, so runtime behavior is identical. This file only needs an import of android.content.Context.

I am not removing the unused getSharedPreferences call here, even though it looks pointless. Deleting it is a behavioral question that should be handled separately from this readability pass. There is nothing new to test. The existing behavior should hold: the "rating" preferences still open privately and the screen still inflates and binds as it does now. A compile check over the touched files is what actually matters, mainly to confirm the imports resolve.